The host test harness starts the app on a simulated device, but that device does not report its external storage as mounted. App code that checks the storage state before using files may behave as if there were no storage. Every host test should start with mounted storage, matching a real phone.

Today HostApplication.onCreate sets the SIM operator name on the shadowed TelephonyManager. It then writes the development server file under Environment.getExternalStorageDirectory() and hands off to RDIOApplication's start. Nothing sets the external storage state, so under Robolectric it is probably not reported as mounted. Any path in RDIOApplication or the models that calls Environment.getExternalStorageState and compares it to MEDIA_MOUNTED would take its no-storage branch. The new tests, such as the album, search and song-stream ones, then depend on a device condition nobody set up.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of onCreate, before the SIM setup and before anything touches storage. Putting it here rather than in each test means every start sees the same device. I also need to update the class comment to list mounted storage. A test should confirm that the app reads the storage state as mounted during startup.